Long V1 replies are mishandled. When the length byte is 0x80 or above, a reply is never recognised as complete. A single chunk can also be accepted as valid when its BCC happens to match even though its size disagrees with the length byte. Replies should be accepted only at the declared full length, for any length byte value.

Today, when a chunk starts with 0x02 and has 'M' at index 2, it is accepted as Valid as soon as checkBCC passes. Nothing checks its size against the length byte, so a partial or oversized chunk whose BCC happens to match counts as a complete reply. In the buffered path, the expected size is computed as packetBuffer[1] + 5. Java bytes are signed, so for a length byte of 0x80 or more this sum is negative or small, the equality never holds, and a long reply can never finish.

I will mask the length byte with 0xFF in both places. The first-chunk path must also require packet.length to equal that unsigned length plus 5 before BCC is checked. If the size is wrong, it falls to the existing branch that treats the reply as incomplete. Tests should cover a length byte of 0x80 or above, split and unsplit, and a short first chunk whose BCC coincidentally matches.